The comment view methods have misleading names. One called as a "delete action" only reveals the more-options icon, one named for "other user actions" hides that icon, and "refreshList" actually builds and shows a popup menu. Rename them to say what they do, without changing behaviour.

Right now `BaseCommentView` declares `showDeleteAction`, `showOtherUserActions` and `refreshList`. In both `ParentCommentWidget` and `OfferCommentWidget`, `showDeleteAction` makes `imageViewMoreOptions` visible and sets its click listener. `showOtherUserActions` sets that icon to GONE. `refreshList` builds a `PopupMenu` anchored to the icon. None of these names matches what the method does, so the presenter reads wrongly. For example, `notifyCommentsChanged` calls `refreshList` even though no list is refreshed. I'll rename them to `showMoreOptions`, `hideMoreOptions` and `showMoreOptionsMenu`, in the interface and in every implementation together.

This is a pure rename. Bodies stay the same, and the call sites in `BaseCommentPresenter` (`updateOwnerActions`, `notifyCommentsChanged`) are renamed to match. Each old call must map to its new counterpart exactly. The `isByOtherUser` branch still leads to showing the options. That pairing is worth a separate look, but it is outside this task. Other implementers of `BaseCommentView` and any presenter tests that verify these calls probably need the same rename. Tests should check that each branch of `updateOwnerActions` still triggers the matching show or hide call.